The repositories and data sources return streams typed as `l_2` from an unclear `h.b` package instead of RxJava's `Observable`. Callers can't tell what the type is or use the usual operators confidently. The return types should be plain RxJava `Observable`, consistent across the API interface and every repository.

`SubCategoryRepositoryImpl.searchProductGroups` declares a return type of `l_2<Category>`, imported from `h.b.l_2`. It only forwards the result of `apiInterface.getProductGroupAdvanceSearch`. `l_2` is an unclear name, and the `SubCategoryRepository` interface uses the same type. A conversion or adapter layer would add code without gain. The better fix is to declare `io.reactivex.Observable` directly, because the value is just passed through from the API.

This can't be done in one file. The implementation has to match its interface, and its return statement has to match `ApiInterface`. So `ApiInterface`, `SubCategoryRepository`, and the other repositories and data sources (search, category, product, home) all switch to `Observable` together. Presenters or fragments that subscribe to these streams probably also refer to `l_2`, and they still need a look. A compile of the whole module is the real check. A test could confirm that `searchProductGroups` returns exactly the `Observable` that the mocked `ApiInterface` returns.